LegacyNavigator keeps its activity and container id in protected properties while also exposing them through hand-written getActivity() and getContainerId() functions. These duplicate, and clash with, the accessors Kotlin already generates for the properties. Callers should be able to read both values publicly through one clean declaration.

Right now the constructor declares activity and containerId as protected vals and passes them to navigation2.FragmentStackNavigator. Further down, two public functions simply return them. Kotlin already generates getActivity() and getContainerId() for those properties, so the explicit functions are redundant. Declaring them next to the properties is a JVM signature clash. The simplest fix is to make both properties public and drop the hand-written functions, so visibility stays public as the old functions gave. Keeping the functions and renaming the properties would just add noise.

Java callers still see getActivity() and getContainerId() through the generated accessors. Kotlin call sites that invoke these as functions need to switch to property access, so I will look through the project for them. Subclasses that used the protected properties keep working, since public access is wider. I also need to check that FragmentStackNavigator does not declare members with the same names that would now conflict. The main thing to confirm is that the project compiles and that the navigator still reports the activity and container id it was built with.